Deleting a blessing comment from "my comments" can remove the wrong row. The delete request goes out for the comment the user confirmed, but if the list is refreshed or loads more while the request is in flight, the callback drops whatever entry now sits at the old position. The comment the server actually deleted should be the one that disappears from the list, whatever the list looks like at that moment.

Right now the delete handler in MyCommentVm captures only the integer position. Inside the dialog's click listener it reads blessingCommentList.get(position).getId() to build the request. In the success callback it calls blessingCommentList.remove(position). Both reads are deferred: the id read waits for the user to confirm, and the remove waits for the network to answer. The same refresh layout drives this list, so a refresh or load-more in between can shift or replace its contents. The request can then target a different comment than the one checked against the operator's id. The remove can also drop an unrelated row, or throw if the list shrank; that exception is only printed.

I'll capture the CommentModel once, right after the ownership check, and use it for the request key. On success I'll remove by matching id, not by index. I'll walk the list backwards so removals don't disturb the loop, and compare with Objects.equals in case an id is null. Scanning everything also clears duplicates if a reload added the same comment twice. If the comment is already gone, nothing is removed and the adapter just refreshes. The notifyDataSetChanged and empty-view update stay as they are. A test should pin this down: replace or reorder the list between confirming and the callback firing, and check that only entries with the deleted id vanish and neighbouring comments remain.